Reloading the summary tables currently refreshes only the month-to-date figures and the multi-value sample data. The default production data and the cycle 2 summary table are left out, so after a reload they can stay stale next to freshly updated tables. A reload should bring both of these up to date too, and should honour the force-update choice like the other steps do.

reloadSummaryTables hands the comma-separated list "mtd,mvsample" to _runtasks, and each name is dispatched through _starttask. _starttask maps the name to an index with BA.switchObjectToInt and either starts a fetch, returning its wrapper to wait on, or does a copy step that assigns a list and returns null. Nothing in that table knows about a custom production fetch or a cycle 2 copy. That is why the reload cannot refresh them. The fix is to add two step names, "custom" and "cycle2", to the reload list and teach _starttask about them.

I append the new names at the end of the switchObjectToInt argument list rather than inserting them next to related entries such as "cycle1". The case numbers depend on position, so inserting would shift the cases after the insertion point and silently break those existing steps. "custom" becomes case 16 and calls _getdefaultproduction, passing _forceupdate through so a forced reload really refetches. "cycle2" becomes case 17 and is a copy step. It first calls utils._loaddecodedsettings(processBA), then assigns cycle2SummaryList from _consumedlist and returns null like the other copy steps. Loading the settings first is probably needed so the list reflects current settings, but that dependency still needs a look. A test should check three things. A reload starts the production fetch with the force flag intact. cycle2SummaryList gets populated. Existing names such as "mode" and "serial" still reach their original handlers.